The stock query list item binding does not match its own layout. ItemStockQueryListBinding inflates a calendar day-of-week layout and looks up ids named after calendar, picker and other unrelated widgets. The item therefore never gets its material code, material name, specification and stock quantity views, and binding fails or shows the wrong content. The binding should inflate and resolve the item's own layout and ids.

At present, inflate loads R.layout.mtrl_calendar_day_of_week. bind then looks up mtrl_calendar_text_input_frame, mtrl_picker_header_toggle, task_submit_unpass_num_edit and textCapWords, and treats each one as the TextView for materialCode, materialName, specification and stockNum. A real stock query row will not have those ids. The first lookup probably returns null, the labeled block breaks with that id set, and bind reports that view as missing. The fix is to point inflate at item_stock_query_list and give each field the id that matches its name: material_code, material_name, specification, stock_num. The lookup order, the missingId control flow and the attach-to-parent branch stay the same. Only the resource references change.

The same wrong mapping shows up in the storage-list, stock in/out, fast-storage and rework bindings, so I am correcting those in the same pass. I still need to check that item_stock_query_list declares all four ids as TextViews under its root. findChildViewById casts to the declared type, so a view of a different type would throw. A test should inflate this binding and assert that all four fields are non-null and that bind does not throw.